When the credit checkbox handler meets a null or unhandled pricing type, it throws a project-specific no-branch exception, not the standard Kotlin when-branch exception. It should throw the standard kind, so crash handling and reports treat it like any other unmatched branch.

Right now CreditCheckboxVisibilityHandler, a Lambda implementing Function1, branches on pricingType. A null pricing type throws app.lang.NoBranchMatchedException, and so does the default case of the switch. The code comment says both are deliberate: a new pricing type needs its own branch. What's off is only the exception class. The class is already built on Kotlin's Lambda, Function1 and Unit, so the natural fit is kotlin.NoWhenBranchMatchedException. The custom one gives no extra information, and it keeps this handler tied to a home-grown type.

So I swap the import and both throw sites, and leave the control flow alone. Null and unknown values still fail fast, and the known cases keep setting their strings. Other files probably import app.lang.NoBranchMatchedException too. Those need a look before the custom class can go. A test should confirm that a null pricing type throws NoWhenBranchMatchedException.